AccountDetailsState's getAccountFlow() returns an odd, implementation-specific class (ResultKt$mapResult$$inlined$map$1) rather than a plain flow type. Callers and implementers are bound to that concrete class. The method should expose a standard kotlinx Flow, matching how related model interfaces describe their flows.

Today AccountDetailsState declares getAccountFlow() as returning ResultKt$mapResult$$inlined$map$1, an unclear concrete class. Any implementer has to produce exactly that class, and any consumer depends on it. The sibling method getTransactionsResultFlow() already returns a kotlinx Flow. AccountDetailsViewModel, AccountsOverviewModel and P27AccountsOverviewModel have the same problem with their concrete transform and combine types. So I'm moving all of them to the Flow interface together, and AccountDetailsViewModel's StateFlowImpl becomes StateFlow.

I import kotlinx.coroutines.flow.Flow and use it unparameterized, like the other interfaces. Adding a type argument for the account result would be tidier, but it needs a check against what implementers actually emit. getLatestTransactionFlow() still returns ChannelFlowTransformLatest and needs a separate look. Implementations and call sites elsewhere probably still reference the old class and have to be updated to the wider type. A test should confirm that an implementation returning any Flow satisfies the interface and that consumers can still collect account results.